In the department services grid, the blank filler cells that complete the last row sometimes show stale content from a recycled cell: an old name, image, or flash-sale badge, and they may even respond to taps. After scrolling or refreshing, real service cells can also come back with the wrong size. Filler cells should always look empty and do nothing when tapped, and real cells should keep their normal layout no matter how views are recycled.

In onBindViewHolder, a position inside list.size() binds a real service. Any other position is an empty filler, and for it the code only builds a new LinearLayout.LayoutParams and, based on list.size() and position, probably applies it to linear_click. Nothing resets the holder, so a recycled view keeps the previous txt_name text, the Glide-loaded image in img_, the img_flashSale visibility and the click listener. The reverse also goes wrong: a view that was last bound as a filler keeps the filler's layout params when it is rebound as a real cell.

The fix needs work on both branches. I'll record linear_click's inflated layout params in the ViewHolder constructor and restore them at the start of every bind, before either branch runs. I store the original params instead of building new ones so the real-cell sizing stays whatever the XML defines. In the filler branch I'll clear the text, cancel and clear the image with Glide.with(context).clear, hide the flash-sale badge and set the click listener to null. A test should recycle a real cell into a filler position and back, then check that the filler is blank and not clickable and that the real cell has its original params.